Several screens, including the permission list, look up their layouts, view IDs and drawables through a class called AppResources in their module's package, not through the standard generated R class. Each module's resource references should go through that module's R class in the usual Android way, so that IDs resolve the same way the build system generates them. The permission screen's layout, back button, list, blank placeholder and item title and description should keep working exactly as they do now, with only the source of the resource IDs changing.

Today PermissionActivity imports app.base.core.AppResources. It takes activity_qfq_permission, iv_back, rv_list, layout_blank, item_qfq_permission, tv_title and tv_desc from AppResources.layout and AppResources.id. The behaviour around those lookups is simple. onCreate sets the content view and wires the back button. showList, which per its comment runs at most once per onCreate, shows the RecyclerView, hides the blank layout and adds one divider. The adapter inflates the item layout, and the view holder binds the title and description views. The trouble is only where the integer IDs come from. AppResources holds the same names with its own nested layout and id classes, and the generated R class of app.base.core is the standard place for them. I want every reference to point at R.

The same swap is going on in other modules: UserCenterFragment under com.rewardapp.main, PrivacyActivity under app.sdk.core, and UserSettingFragment under app.core.main, which also uses a drawable. So here I change the import to app.base.core.R and rewrite each AppResources.layout or AppResources.id access to R.layout or R.id. Keeping AppResources as a thin wrapper that forwards to R would leave two names for the same thing, so I'd rather switch outright. After that I still need to search for any remaining AppResources uses across the project, and for places that reach it some other way than the import. Only then can the class be dropped.

The risk is a name that exists in AppResources but not in the module's R, for example a resource that really lives in another module's R. The compiler will catch it, so a clean build of each touched module is the main check. Beyond that, a quick UI test should confirm that the permission screen inflates, that a non-empty item list shows the list and hides the blank layout, and that each row fills its title and description.